On the after-sale order filter screen, tapping one of the filter buttons (after-sale type, order source, or time range) should highlight it and return the others in its group to the normal grey text. The same grey is wanted when the filters are reset. The highlight works, but the buttons that should go back to grey show a wrong, unrelated colour. It looks broken and makes it hard to tell which option is active. Deselected and reset buttons should show the project's intended grey (textColor666666) so only the chosen option stands out.

In this activity, every filter button's click handler does three things. It sets its own text to the highlight colour, for example Color.parseColor("#E07B2C") on returnGoodsAndMoney. It gives itself the custom_select_button_noarmal background. Then it resets the sibling buttons in its group to order_type_button_normal with grey text. The type group is returnMoney, returnGoodsAndMoney and exchangeGoods. The source group is sourceStore, sourceMini and sourceFuli. The time group is today, thisWeek, month, day30 and day90. The reset handler, which also clears selectedWarehouseIds and sets afterSaleType to -1, currentOrderSourceType to 5 and currentOrderTimeType to 0, resets every button in all three groups the same way.

The grey is the faulty part. Each of these calls passes R.color.textColor666666 straight to setTextColor. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.textColor666666 is a resource identifier, a generated integer with no colour meaning. The call still compiles because both are Int, so nothing complains. At runtime the ID's bits are read as ARGB, which gives an arbitrary colour, probably an odd, roughly half-transparent dark shade rather than #666666. The highlighted button is correct only because it uses an actual parsed colour.

The fix is to turn the resource ID into a colour before passing it, so each call becomes setTextColor(resources.getColor(R.color.textColor666666)). I could instead use ContextCompat.getColor(this, …), which avoids the deprecated single-argument Resources.getColor and respects the theme. I could also resolve the colour once into a property and reuse it, or move the repeated "dim these buttons" code into a helper. Those would be cleaner, but the aim here is the smallest correction that keeps every handler's structure intact. resources.getColor is available directly in an Activity and gives the same value for a plain colour resource. The deprecation warning is acceptable unless the build treats warnings as errors, which needs checking.

The change has to cover every occurrence, not only some of them. That means all three type handlers, all three source handlers, all five time handlers, and the reset block, which dims eleven buttons in one go. If any call is missed, that button keeps the wrong colour after being deselected, and the bug looks intermittent depending on which button was tapped last. The background resource calls, the "#E07B2C" highlight, and the state assignments (afterSaleType, currentOrderSourceType, currentOrderTimeType) stay exactly as they are. Only the text colour argument changes.

There is one thing to check. If textColor666666 is defined as a colour state list or a theme-dependent value rather than a plain colour, getColor returns only the default colour. A plain hex entry is the likely case, which is fine. I should also scan the rest of the file, and probably other activities, for the same R.color-to-setTextColor mistake, since it is easy to copy.

A test should cover this. In a Robolectric or instrumented test, click each filter button in a group and assert that the siblings' currentTextColor equals the resolved textColor666666, not the raw resource ID. Also assert that after reset every button reports that grey and the state fields hold -1, 5 and 0.